Several list adapters that extend LoadMoreAdapter keep their own copy of the constructor's Context under numbered names such as context6, context4 and context27. These names say nothing about the field's purpose and differ between files. Each field should get one descriptive, consistent name so the adapters are easier to read and maintain.

AssetTypeChartAdapter stores the Context passed to its constructor in a private field named context6. It also hands that Context to super, and then reads the field in getItemWidth to get the display metrics and screen width. The sibling adapters do the same thing under other numbered names: context4, context5, context24, context26, context27. There they start activities from click listeners or load drawables. The numbers carry no meaning, and a reader can't tell that these fields all play the same role. IndustryOutputRankAdapter's comment already says the field is kept apart from the base class so row click listeners can start activities from it. I'm naming it activityContext in every adapter.

This is a pure rename. No behaviour changes, and the same Context object is stored and used exactly where it was before. The only work is updating every use of the field. In this class that means the constructor and getItemWidth. In the others it means the click listeners and the drawable lookups. Other files change too, so I'll check that no numbered field is left behind. The tests that matter are that everything compiles and the existing item width and click behaviour still work.